The class that holds the signed-in account's access and refresh tokens, and its methods, have meaningless names such as `k0_2`, `n`, `p`, `u` and `a`. Every caller in the API client, push handling, the JavaScript bridge and the tests therefore has to guess what it reads or writes. Give the class and its methods descriptive names so the token handling is readable and easier to maintain, with no change in behavior.

Today `ApiClient.requestWithRefresh` reads the access token through `k0_2.n` twice, once before the request and once inside the `LOCK` block to see whether another request has already refreshed the session. It reads the refresh token through `k0_2.p`. The store also has `u`, which writes both tokens (an empty string for a null refresh token), and `a`, which clears the preferences. None of these names says what it does. I'm renaming the class to `SessionTokenStore` and the methods to `getAccessToken`, `getRefreshToken`, `saveTokens` and `clear`. I'm keeping the existing package and the preference keys `access_token` and `refresh_token`, so stored sessions survive an upgrade. This is a pure rename: the epoch checks, the 401 and `/auth/` handling, and the retry logic stay as they are.

Every reference has to move together. That means the imports and calls in this class, `PushManager` (begin, rotate, sign-out, registration checks), `NativeBridge.hasSession`/`hasRefreshToken` and `BridgeTest`. I still need to search the project for any other callers, because one missed reference would break the build. The existing `BridgeTest` cases already cover the behavior this rename must keep: a refresh rotates both tokens, `rotateTokens` rejects a stale epoch or a wrong refresh token, and a revoked refresh token leaves the access token unchanged and returns 401. They should pass without changes to their assertions.